On the coach's daily action plan, the header that shows how many actions were done on the selected day does not update when an action is marked done or undone. It keeps the count it had when the screen opened, so the user sees a stale number. Marking an action should update the header right away, and switching to another day's tab should show that day's own count.

Right now ActionPlanActivity fetches the per-day counts once in onCreate through CoachViewModel.getEvents. It builds the pager from that list and sets the header from today's entry. When ActionPlanDailyFragment gets the updated UserActionPlan back after a row is toggled, it refreshes that row in place if the plan is still listed, so the activity never learns a count changed. I'll have the activity implement ActionPlanItem.OnActionPlanListener, and have the fragment call onActionPlanDone on its host in onSuccess. The activity then fetches the counts again. I want to keep the adapter in place, because resetting the pager would rebuild the fragments and jump back to today. So the first load builds the pager and later loads only replace the stored days list. Both paths update the header from the current pager item, and the page listener keeps reading the same list.

The test should pin the header text "1 action done" after marking an action. Then it taps yesterday's tab, whose label is formatted "EEE d" in the default locale, and expects "0 actions done". That shows the refreshed list is still per day and not one count shared by every tab.